Three problems affect requests sent through the app's POST service. First, saving an address breaks whenever a typed field contains a comma, because the fields are joined with commas and then split apart, so later values shift into the wrong slots. Second, the phone-code password reset sends the mobile number, verification code and new password as query parameters on a GET. It should post them as form fields, the way the email reset does. Third, a request that fails midway never frees its connection, and later requests on the shared client can stall.

Right now `doInBackground` creates the `PostMethod` inside the try block, fills in parameters according to `isPyte`, executes it, and calls `releaseConnection` only on the success path after reading the body. If `executeMethod`, a parameter setter, or a bad `ppa` index throws, the catch block sets `jsonString` to "" and the method is never released. Every task reuses the one `HttpClient` held in `StaticHttpurl.client`. A leaked connection probably stays checked out of its connection manager, so later requests may block or time out. I will declare the method before the try, assign it inside, and release it in a finally block guarded by a null check. That covers every exit path without repeating the release in the catch. `GetHttpService` has the same shape and needs the same fix.

For type 9 (add or modify address), `userGinseng` is built on the address page by joining eight values with commas. It is split back with `split(",")` and indexed as `ppa[0]` to `ppa[7]`. A comma typed into the receiver, phone, zone, address or code field moves every later value over by one slot. I could pick a rarer separator, but a user could type that too. Switching the whole thing to separate extras would touch more of the page and `PrometActivity` than needed. Instead, the page URL-encodes the five typed fields with UTF-8, and here I decode `ppa[2]` through `ppa[6]` with `URLDecoder.decode(..., "UTF-8")`. An encoded value never contains a raw comma, so the split is stable. The encoder turns spaces into '+' and the decoder turns '+' back into spaces, so the round trip is consistent. A literal '+' or '%' becomes %2B or %25 and comes back intact. The id, uid and tag fields are not typed by the user and stay as they are. The old caveat still holds: an empty final field is dropped by `split` and throws on `ppa[7]`. Empty interior fields still come through as empty strings. The catch block already handles the decoder's checked exception.

For the phone reset, `ResetPass_Activity` currently starts `PrometActivity` with type 16 as a GET, building the URL with `?mobile=`, `&&validateCode=` and `&&pass=`. I will add a new post type, 31, next to type 21, the email reset. It sets "mobile", "validateCode", "pass" and the CSRF token from `partner`, `partner_id` and `access_token`. That matches how `PrometActivity` will construct the service for 31, passing mobile, validateCode and pass in that order. I am adding a new type rather than changing 16 because 16 may have other callers; that still needs a check. `PrometActivity` also has to route the reply for 31 back to `ResetPass_Activity`, as it does for 21.

Tests should pin down four things:
- An address whose receiver or detail contains a comma reaches the server with every field in its own slot.
- The phone reset arrives as a POST with the three fields and the token in the body, not in the query.
- A request that fails or times out leaves the shared client usable for the next one.
- A failed request still returns "" to the page.